The menu screens in the `Main` MIDlet draw their item labels with a bare `20` as the anchor argument to `drawString`. That number is the value of a top-left anchor, but nothing in the code says so, which makes these calls hard to read and easy to get wrong when someone edits them. Please make the anchor in the menu label drawing (settings toggles, the two-item menu and the five-item main menu) state its meaning explicitly. Nothing should look different on screen: labels must keep exactly the same position and alignment.

In three menu-rendering blocks of the `Main` MIDlet, labels are drawn twice. First every entry is drawn in black. Then, for the entry matching `select`, the code fills a highlight rectangle and redraws the label in white. Both passes call `drawString` with x at 10, y at `h/4 + 1 + i * (mainbutton.getHeight() + 2)`, and an anchor of the literal `20`. The first block loops over two entries and shows `strgame[i + 7]` with `BooleanStr(setting[i])` appended. The second also loops over two entries, using `strgame[i + 5]`. The third loops over five, using `strgame[i]`.

Nothing is broken. The problem is readability. In MIDP `Graphics`, `TOP` is 16 and `LEFT` is 4, so `20` is their bitwise OR, meaning a top-left anchor. A reader who doesn't know those values can't tell what `20` means. Someone might also change it to another number that isn't a valid anchor combination, and `drawString` rejects that with an exception at runtime.

So I'll replace each `20` in these six calls with `Graphics.TOP | Graphics.LEFT`. That expression evaluates to the same value, so rendering can't change. Here is why I'm not doing more:
- A class-level constant would add a name for something the platform already names.
- A helper that draws a menu row would be a bigger refactor that merges the black and white passes. I'm leaving that for later.

I'm keeping the change to the label calls in these three blocks. Any other `drawString` or `drawImage` calls in the file that still pass `20` could get the same treatment. I'll grep for them, but a wider sweep isn't needed for this task.

The important thing to keep in mind is that the black pass and the highlighted white pass must stay pixel-identical in position. If they don't, the white text won't sit exactly over the black text inside the fill rectangle. Since both calls use the same expression for the anchor and I'm not touching the coordinates, they stay aligned. `Graphics` is probably already imported, given that `g` is a `Graphics` object, but I'll confirm the import is there so it compiles.

This is a MIDlet, so there's probably no unit-test harness. Checking means running the app in an emulator and looking at the settings, two-item and main menus. Each should look the same as before. Labels should sit top-left at x 10. The selected row should show white text exactly over the highlight bar for every value of `select`, including the first and last entries. If I can write a test, it should check that `Graphics.TOP | Graphics.LEFT` equals 20, so the claim that rendering is unchanged rests on a checked fact.